On the my-checks screen, both the "mine" tab and the co-check tab let the leader filter by work area. Choosing "全部" (all) clears the filter and reloads the list, but the work-area label still shows the previously chosen area. The screen then claims a filter is active when it is not. After picking "全部", the label should be blank again, matching the unfiltered list.

In both MyCheckFragment and XieTongCheckFragment, the RefreshListener's refresh(name, id) handles "全部" by resetting projectName to empty. It never touches tv_project_name, so the label keeps the last area name. Any other name is written to the label and stored, and both branches reload from page 1. The simplest fix that matches what the user expects is to also clear tv_project_name with an empty string in the "全部" branch. I prefer that to writing "全部" into the label, because the initial state is already an empty label: the test checks that tv_project_name is "" before any pick. A cleared filter should look exactly like no filter. Both fragments need the same edit, and their comments should say that the label is cleared too.

In the test I extend LeaderCheckJobsTest so each tab goes filter, then "全部", then back. On the mine tab, area index 1 narrows the list to 1 row, and "全部" restores all 10. On the co tab, the existing 锅炉房作业区 pick narrows it to 1 row, and "全部" restores 2. The pickWorkArea helper currently asserts that the page label equals the tapped name. For index 0 it now has to expect an empty string instead. It still checks that the picker row itself reads "全部". That pins down both the list reload and the cleared label.